The shared networking and UI utilities have been renamed, and this presenter no longer compiles against them. ApiCreator now exposes createApi, HttpUtils builds signed request bodies, BaseCallback's failure hook is now onError, and ToastUtil's method is showToast. Bring QuestionListDetailPresenter in line with these so the question detail list builds and loads as before.

Right now QuestionListDetailPresenter gets its MainService from ApiCreator.getInstance().create(...) in the constructor. It wraps the id/currentPage/rowsNumber TreeMap with HttpUtils.buildParams. It overrides onFailure on the BaseCallback and calls ToastUtil.show. Each of those names is changing in the shared layer, and the sibling presenters and activities (QueryMailPresenter, FocusInfomationListPresenter, QuestionActivity and others) are moving to createApi, buildSignedBody, onError and showToast in the same sweep. So this file needs the same mechanical renames. Keeping local shims or the old method names would just leave the codebase split between two conventions.

I'm keeping behaviour the same. The isViewAttached guard stays, and on error the presenter still only shows a toast, with no failure callback to the list view. The existing comment already records that. Changing it is out of scope here. One point still needs a look: that onError really replaces onFailure on BaseCallback with the same (int, String) signature. If it doesn't, @Override catches the mismatch at compile time. The check worth pinning down is a successful build, plus a load whose request carries the signed body and fills the list as before.